The chapter holder's fields and accessors don't match what they carry. The server's id, chapter_name and audio_zip are stored as "order", "Arabic name" and "translation". The audio_status column is kept as "title", and topics are kept as "verses". Every caller needs a comment to explain the mapping, and reading ChapterAdapter or the database code is confusing. I want the holder's names to match the data it holds, with behaviour left exactly as it is.

Right now ChapterInfo exposes order, title, arabicName, translation and a verses list. The callers use them for something else. SplashActivity puts the JSON "id" into setOrder, "chapter_name" into setArabicName, and "audio_zip" into setTranslation, and it carries a comment admitting the names don't match. DatabaseHelper writes getOrder, getArabicName and getTranslation into the id, name and audio-zip columns. When reading back, it puts audio_status (read as a string) into setTitle, and ChapterAdapter compares getTitle with "1" to choose the speaker icon. Topics travel as getVerses. Nothing is broken, but every name misleads. I'll rename the fields and accessors to id, chapterName, audioZip, audioStatus and topics. I considered adding new accessors alongside the old ones, but that keeps two vocabularies alive. A straight rename is cleaner because the class is a plain holder.

Types stay the same. id is still an int, audioStatus is still a String, so the adapter's equalsIgnoreCase("1") check keeps working. setTopics still stores the list reference itself, and the class comment says so. Every caller moves in step: SplashActivity's parsing and its leftover comments, DatabaseHelper's save and read paths, the adapter and its comment, and the tests that build chapters. Any other callers in the project still need a grep. The existing tests carry over unchanged apart from the method names. They still check that a chapter saved through saveChapters reads back with audio status "0" or "1", and that topics saved via saveTopics appear on screen.